CRM config processing still depends on the task manager under the interim name `TaskManager2`, while the shared utility's task manager is to be known as `TaskManager` across modules. The CRM code should use the standard task manager name so it builds against the utility package and stays consistent with the other observers and handlers.

Today `CrmConfigProcessor` imports `TaskManager2` from the utility taskmanager package. It holds it as a `Lazy<TaskManager2>` built through `inject`, wrapped in an outer `by lazy`, so nothing resolves from Koin until first use. Its nested `TaskManagerProvider` is a `() -> TaskManager2` that calls `getKoin().get<TaskManager2>()` for the resource suppliers. The need is purely a type rename. The home, announcements, order, store-data, app-level and attendance observers all move the same dependency to `TaskManager`, and this file has to follow or it will stop compiling.

I am keeping the structure as it is, with the doubly lazy field and the provider class, and changing only the type argument in the import, the field, the provider's function type and its `get` call. Reworking the laziness into a plain `by inject()`, as some sibling objects use, would change the field's type and every use of it, and that is not the aim. The Koin module definition probably binds the renamed type and still needs checking, so that `get<TaskManager>()` resolves. A test should pin that `TaskManagerProvider` returns the bound task manager and that the processor still resolves it only on first use.